The cart list adapter's delete-click listener is shared across every adapter instance. Setting it on one adapter silently replaces it for all the others, so a delete click in one cart list can trigger another screen's callback. Each adapter should keep and use its own listener.

In CartListAdapter, mDeleteClickListner is declared static. setOnDeleteClickListener assigns it through the class name, so whichever adapter called the setter most recently wins for every instance. If two adapters are alive at once, for example a screen and a dialog, or an old and a recreated activity, then delete clicks from the older one go to the newer one's callback. The static field also keeps a reference to the listener, and probably to the Activity behind it, after that adapter is gone. The fix is to make the field an ordinary instance field and have the setter assign this.mDeleteClickListner.

I still need to check how the view holder reads the listener. If MyViewHolder is a static nested class that touches the field directly, it will no longer compile and will need a reference to the adapter, or the holder will have to become an inner class. The same static-listener pattern appears in several sibling adapters, including ProductDetailImageListAdapter, ChooseQuantityListAdapter, ChooseAreaListAdapter and ChooseBankListAdapter, so I will fix them together and update their comments to match. A test should build two adapters with different listeners, trigger a delete in the first one, and assert that only the first listener is called.